Model culling in the tests is only exercised through a model's bounding sphere. Nothing checks the case where the sphere is on screen but the box of a mesh group lies off to the side; such a group should be culled too, unless the script turns culling off. The shared mesh fixture used by the model, pick and light tests always writes a unit box at the origin with a radius-1 sphere, so it cannot describe that case. Tests need a mesh whose group box can be moved sideways while its sphere still covers the screen.

The static `mesh` helper writes one group count, then the bounding sphere as four floats (centre 0,0,0 and radius 1). After the triangle data it writes the group flags and eight shorts for the bounds group, which the comment describes as a unit box. Every caller gets the same small geometry, whether or not it passes LOD values. That fits a test that moves the whole model off screen, where the sphere alone decides. It cannot express a group that is off screen while the sphere is on screen.

I'll add an int `boxX` parameter before the LOD varargs. It goes into the third of the eight shorts, the box's x position. When it is non-zero, the sphere radius becomes 200 instead of 1. The large radius keeps a slab drawn at the origin inside the sphere test, so only the group box can cull it. I'd rather tie the radius to `boxX` than add a second parameter: the only case I need is "sphere on screen, box off", and one argument keeps the call sites short. The doc comment should say so. Callers that pass 0 get exactly the old data.

The main edge case is the varargs signature. Putting `boxX` in front of `int... lod` means an old call like `mesh("rock.ee", 0, 5, 10, 2)` would still compile, but silently read 0 as `boxX` and drop the first LOD value. So every LOD caller has to gain an explicit leading 0. I also have to update the plain `mesh(name)` calls here and in the pick and light tests. These fail to compile if missed, so they are easy to catch; the LOD ones are not.

The pick test's culling case should then stage two models. One is a rock drawn at x 50, which its radius-1 sphere culls. The other is a slab with its box 50 to the side, drawn at the origin. With culling on, only the undrawn-at-offset node should be recorded; with culling off, all nodes should be. That pins the box check separately from the sphere check. The existing LOD and material tests in this file should still pass unchanged with `boxX` 0.